The Opus header parser builds its audio format through a media format class and builder whose member names are unclear and unreadable. It should use the readable `Format` and `Format.Builder` API instead, so the parser can be understood and maintained. The produced format should be the same.

When the Opus ID header first arrives and no format exists yet, the parser chains calls on `gGv.hSp()` (`switch__2`, `nBw`, `zWw`, `IIx`, `QEm`, `LVd`). When a comment packet is parsed, it calls `hSp()` on the existing format, then `throws__2` with `yQi` appended to the parsed metadata. These names say nothing about their purpose. From the literals and arguments, they map to `setContainerMimeType("audio/ogg")`, `setSampleMimeType("audio/opus")`, `setChannelCount`, `setSampleRate(48000)`, `setInitializationData` and `build`. On the update path they map to `buildUpon`, `setMetadata` and the `metadata` field. The readable `Format` API is what the rest of the codebase is moving to, so I am switching to it rather than adding wrappers around the old names.

I will keep every argument exactly as it is, so the behaviour does not change. One oddity needs a separate look: the value passed to `setChannelCount` is named `preSkipSamples`.

The same renaming has to happen in every reader that builds formats (FLAC, LATM, AMR, DVB subtitles and others) so the code stays consistent.

A test should check that the first header yields the container and sample MIME types, a 48000 sample rate and the initialization data. It should also check that a comment packet merges its parsed entries with the format's existing metadata rather than replacing it.